On a lodging's detail screen the room options are listed, but a traveler cannot go any further. Tapping a room should open that room's own screen with its description, and tapping Reserve there should send a signed-in traveler on to the checkout web view, so a lodging can actually be booked.

The existing test starts the app on the Seoul lodging list, taps "Mapo Family Guesthouse", and only checks that the detail screen shows "Family Room" and "Twin Room". Nothing shows whether a room row leads anywhere. The flow I need is that a tapped room opens its own screen with its description, "A large room with a kitchenette.", and that Reserve hands the user off to checkout. The room row click and the Reserve action probably need work in the lodging code. Since reserving needs a signed-in user, the test signs in as a traveler first.

I'm extending the existing test and renaming it rather than writing a second one, because the list and detail setup is the same and the steps are naturally one chain. After tapping Reserve, the hand-off may be asynchronous, so I let work settle with CommunityJobsTest.idle(30) before asserting. I then check that the next started intent from the room screen targets a class ending in CheckOutWebViewActivity. The assertion message prints the intent, so a null intent or a wrong target is easy to diagnose.